In MediaUnitContentHandler, the two private helpers that open and close a table media unit are named in PascalCase. Every other method in the class, such as closeTextMediaUnit, follows Java's lowerCamelCase convention. The inconsistency makes the class harder to read and trips style checks. The helpers should be renamed to match the convention, with no change in behaviour.

The class has two private helpers named OpenTableMediaUnit and CloseTableMediaUnit. The first creates and links a Text media unit for a table and initialises its content to an empty string. The second tidies the accumulated table content, for example by stripping tab characters. Both are called from the element handlers when a "table" element starts or ends. Their sibling, closeTextMediaUnit, already uses lowerCamelCase, so these two stand out. I am renaming them to openTableMediaUnit and closeTableMediaUnit and leaving their bodies untouched. That makes this a pure rename.

Because both methods are private, the only references are inside this class. There are two call sites: the start-element branch and the end-element branch. Nothing outside the class can be affected, so no other file needs to change. The compiler will catch any reference I miss. No new test is needed. The existing tests that parse documents containing tables should pass unchanged and still produce the same table media units and content.